In the header-map fragment of the import view pager, the loop that updates the option selection names its local variable as if the options were multiple-choice. They are single-choice options, so the name misleads anyone reading the code. The name should match what the options really are, with the behaviour left unchanged.

In ImportViewPagerHeaderMapFragment, updateOptions walks every child of the options container and casts each to ImportSingleChoiceOption. It marks the one that equals selectedOption as selected and clears all the others. The loop variable is called multiChoiceOption, though the cast and the whole selection logic are single-choice: exactly one option ends up selected. The name was probably copied from a multi-choice counterpart. Either way it suggests the wrong semantics to a reader.

I will rename the variable to singleChoiceOption everywhere it is used inside the loop. The cast, the equals comparison, the setOptionSelected calls and the code after the loop that depends on the listener all stay as they are. The variable is local, so nothing outside the method is affected. No test change is needed. Existing behaviour, where one option is selected and the rest are deselected, should still hold.